When the address picker returns, the order screen compares the result code against a bare 1451 literal. If the picker's result code ever changes, that match breaks silently and no error flags it. The order screen should instead accept exactly the code the address picker declares it sends.

In onActivityResult the order screen takes the picked addressId, name, phone and the other extras only when requestCode is REQUEST_CODE and resultCode is 1451. Any other reply, such as a cancel, leaves the current address alone. The trouble is that 1451 appears only as a magic number here. Nothing in this file ties it to ReceiverAddressActivity, so a change on the picker side would quietly stop addresses from being applied. Sibling screens are getting the same cleanup: RESULT_OK in place of -1, and the upload-failure constant in place of 7419.

I'll compare against ReceiverAddressActivity.RESULT_CODE and keep the rest of the branch as it is. I'm not switching to RESULT_OK. The picker probably sends its own code, so RESULT_OK would change behaviour. I still need to confirm that RESULT_CODE exists there, is visible from here, and still equals 1451. The comment needs rewording too. A test should check that a reply with that code fills in the address fields and that a cancelled pick leaves them unchanged.